The abstract hook that each config subclass overrides to register its properties is named `mapToRatio`. Nothing about registering properties has to do with ratios, so anyone reading `Config`, `DesktopConfig`, `ProgressConfig` or `DebugConfig` has to trace through `ConfigPropertyHandle` to learn what the method is for. Its parameter names are also unhelpful (`d`, `p0`). I want the hook and its parameter named for what they do across the base class and every subclass. Registration behaviour, keys and push order must not change, because stored values are looked up by those keys.

Right now `AbstractConfig` declares an abstract `mapToRatio(PrintList<Property<T>> p0)`. The constructor builds `ConfigPropertyHandle` last. That handle's schema override `addProperties(PrintList)` calls `owner.mapToRatio(print)`. Each subclass overrides the hook and pushes its bindings into the list. In `Config` those are music volume, sound volume, vibration, opened-before, version-opened-before, language, last day and day count. The name says nothing about this job. The schema method it feeds into is already called `addProperties`, so that is the obvious name to use and it lines up the two layers.

I could add `addProperties` as a new name and keep `mapToRatio` as a deprecated forwarder. There is little point: the hook is abstract and only implemented inside the project. So I rename it everywhere in one step. That covers the abstract declaration, the call in `ConfigPropertyHandle`, the comments in the handle and the `AbstractConfig` constructor, and the overrides in `Config`, `DesktopConfig`, `ProgressConfig` and `DebugConfig`. I also rename the parameter to `properties` in each that does not already use that name. I still need to search the project for any other subclass or direct caller of `mapToRatio`. Any I miss would fail to compile.

The method bodies stay the same except for the parameter name. The `MathUtils.decode` key arguments, the `GameCore.mapToCount(Resources.color4)` suffix on the version key, and the push order are untouched. Stored values therefore still load under the same keys. A test should check that each config still registers the same number of properties, under the same keys, in the same order as before.